On the schools screen, typing in the search box crashes the filter when any loaded school has no name. The search should keep working, treat a nameless school as simply not matching, and still show schools whose names do match.

The name filter in SchoolsAdapter loops over mData and does a case-insensitive contains check on school.name!!. Its own comment admits a null name throws there. So one nameless school kills the whole search. Throwing or stopping the filter is not acceptable. Treating null as an empty string with ?: "" keeps the loop simple, and because an empty name contains no non-empty query, the school just drops out. While in the binder, I also want tvName.text = string set after the highlighting block rather than inside it. The lines suggest the assignment depended on the inner condition, which could probably leave a recycled row showing stale text whenever that branch is skipped.

In the test, I wait for the three initial rows, then swap in a school with a null name alongside Hillcrest Primary School. After typing "hill", exactly one row should remain, with no crash.